Several methods in RockerView use cryptic or misleading parameter and local names. The distance between two points in computeAngle is called cosM. placeThumb takes a value named degrees that is actually in radians, plus a bare r. The public setters take one-letter names such as l, tc and c. This makes the joystick math easy to misread, and the degrees name invites real unit bugs from callers. The names should say what each value is, with no change in behaviour.

In computeAngle, the Euclidean distance between the start and move points is stored in a local called cosM. The cosine is then computed as the x offset divided by it. The existing comment has to explain that cosM is really the distance, which shows the name isn't doing its job. placeThumb is worse: its parameter is named degrees, but it goes straight into Math.cos and Math.sin, which take radians, and computeAngle returns radians. The comment admits "degrees is used as radians." Anyone reading only the signature could reasonably pass 0–360 values and get a wrong thumb position.

I'll rename cosM to distance and trim the comment so it no longer apologises for the name. In placeThumb, r becomes radius and degrees becomes angle, with the comment saying plainly that angle is in radians. I considered converting the input to real degrees instead. That would change the method's contract for every existing caller and add needless conversions, since computeAngle already produces radians. The setters setOnRockerChangeListener, setThumbColor and setRouletteColor get listener and color as parameter names. In setOnRockerChangeListener the parameter now shadows the field, so this.listener must stay explicit.

All of this is rename-only. Java parameter names aren't part of the method signature, so callers in other files don't need to change. The NaN behaviour when the points coincide, which falls into no direction sector, stays exactly as it is. There is no new logic to test. Any existing tests of angle computation and thumb placement should pass unchanged, and a quick check that placeThumb with angle 0 puts the thumb at centerX plus radius would confirm nothing moved.